The event that asks the main screen to greet (say hi to) a user is called RefreshUserEvent, though it refreshes nothing. Its own doc says it is posted to greet a user, and the main screen sends a greeting in response. Readers of the user cards, the user page and the main screen are misled by the name. It should be renamed to say what it does, with no change in behaviour.

Right now the user card adapter posts RefreshUserEvent when the user tapped has not been accosted yet, and the user page posts it when its info section is clicked. ContainerActivity's onRefreshUserEvent calls sayHelloTo with the user id, applies the returned change to BalanceStore and then posts SayHiEvent. So the event is a request to greet, and "refresh" suggests a reload that never happens. Renaming the class to GreetUserEvent and the subscriber to onGreetUserEvent makes the name match both the event's own doc and the class comment on ContainerActivity.

This is only a rename. The userId field and getUserId stay as they are, and the subscriber body is unchanged. Every import and construction site has to move to the new name: the adapter, the user page, and the comments in the adapter and the activity that mention the event. I will still search for any other poster or subscriber left using the old name. EventBus matches a subscriber by its parameter type, but once the class is renamed a missed one would fail to compile rather than silently never fire. A test should check that posting the event with an id still leads to a greeting for that id and a SayHiEvent carrying the same id.